In the personal contract and several other contracts, models and the ApiService, RxJava's Observable is imported under the unclear alias i_2. Signatures are hard to read and inconsistent across the codebase. Observable should be used under its real name everywhere, with no change in behavior.

Right now PersonalContract imports io.reactivex.Observable as i_2. Its Model declares uploadImg returning i_2<IData<String>> and updateUserIcon returning i_2<IData<Any>>. The same alias appears in ApiService, including its doc comment, and in other contracts and models such as ICommentOrderContract, CommentOrderModel, MallBaseInfoContract and EditAddressContract. The alias hides what the type is, so I am replacing it with a plain import and spelling out Observable in each signature.

This is a rename only. The types are identical, so implementations and callers keep compiling across the whole set. I am leaving the c0 and j0 aliases for MultipartBody and RequestBody alone to keep the scope narrow, even though they are just as unclear. I still need to search for any remaining "as i_2" imports, because an override that keeps the alias would still compile but defeats the point. A successful build is the real check. No behavioral test applies.